Tapping the map on the hotel amenity screen starts navigation to whatever point was tapped, with no label, instead of to the hotel. A tap on the map should navigate to the hotel's stored location and show its address, because guests expect to be routed to the hotel.

Right now handleMap sets an OnMapClickListener on baiduMap. Its onMapClick takes the LatLng of the tap and passes that latitude and longitude, turned into strings, to mapNaviUtils.startNavi with an empty label. So the route depends on exactly where the finger lands, and the destination has no name. The screen already has the hotel's coordinates in detailBean, since handleMap reads them to place the map. The fix is to ignore the tapped point and pass detailBean.getLatitude(), detailBean.getLongitude() and detailBean.getAddress() to startNavi. For the anonymous listener to use detailBean, the parameter has to be made final.

Here the coordinates go to startNavi directly rather than through parseDouble. I probably need to check how startNavi handles a null or empty address or coordinate. A test should tap at any point on the map and confirm that navigation receives the hotel's own latitude, longitude and address, not the tap location.